The launcher test's helper that makes the audio services bindable no longer matches how the screens bind to AudioService, which they probably do with intents carrying the start or play action. The tests need every such bind to reach one real AudioService instance.

Today the helper loops over AudioService and AudioCacheService. For each it builds and creates a service, then registers that service's binder under a bare component name, calling onBind with an intent that holds only the component. Registration is keyed on the component name alone. Screens that bind with an intent carrying an action, the START action or whatever getPlayAction returns, probably are not served the way the tests expect. The other screen tests already register AudioService per intent.

I split the two services. AudioService is set up once, and its binder is registered for an intent per action, START and getPlayAction(), both pointing at the same component and binder. That way every bind shares one service and its playback state. AudioCacheService stays keyed by component name, with its binder taken from an explicit intent. I use the same literal START action string as the player screen test so the two stay consistent. A launcher test should check that opening a player screen from the launcher actually connects, and that starting then playing acts on the same service.